The message list screen has local variables whose names do not say what they hold. The row-click callback and the read() method take the message id as a bare "i". The intent is called "intent2". A single cached message is called "messageDataList", and an adapter position is called "indexOf". Readers tracing how a tapped message is marked read and opened have to work out what each of these means. The names should describe their contents, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The adapter's click lambda in MessageListActivity receives a message id named i. It calls read(i), then builds an Intent named intent2 for MessageDetailActivity. It looks up the first non-null cached MessageData whose id equals i and stores it in messageDataList, even though it holds one item or null. It puts that under the "messageData" extra. read(i) updates the local store through updateMessageReaded and sets status to 1 on the cached entry. It then finds the MessageInfo in the adapter with that id, removes it, sets isRead to true, reinserts it at the same position (held in indexOf), and notifies that one item. Finally it reports the read to the server.

The fix is renaming only. i becomes id in both the lambda and read(). intent2 becomes intent, messageDataList becomes messageData, and indexOf becomes index. I am not restructuring anything, for example replacing remove-and-reinsert with an in-place update, or reworking the !! on the adapter lookup. Those would change behaviour or failure modes, and this task is about readability. The rename of read's parameter doesn't affect callers passing positionally. The "messageData" string key stays as it is, because the detail screen probably reads that key. The doc comment above read() mentions i, so it needs its "message i" wording updated too.

There are a few things to watch. The name id inside firstOrNull { it != null && id == it.id } must still refer to the lambda parameter and not shadow anything. The it.id property access is unaffected. Renaming indexOf to index also removes the visual confusion with the indexOf() call on the same line. Other files in the same cleanup get similar renames: the disposable names in the presenters, the notification PendingIntent locals, and the picture path extra. They don't touch this class's logic.

The behaviour a test should pin down is unchanged. Tapping a row calls read with the row's id. The detail intent carries the matching cached MessageData, or null if it isn't cached. The adapter row keeps its position with isRead true and only that index is notified. The server call still uses the cached entry's id.